The fragments in the login, registration and patient screens use confusing names. The root view field in each fragment has an arbitrary numeric suffix (rootView2, rootView3, rootView4, and so on) that says nothing about its purpose. In the phone password-recovery fragment, the countdown parameter is called "mss", which reads like milliseconds even though the value is shown as seconds. The goal is names that state what each thing holds or does, so the code reads correctly at a glance. Behaviour must not change: the screens should lay out, count down and respond exactly as they do today.

In the password-recovery-by-phone fragment, onCreateView stores the view returned by super.onCreateView in a field called rootView4. It then calls setContentLayout and setViews and returns that same field. setViews uses rootView4 to look up the phone, code, voice-code, password and submit controls. The "4" carries no meaning. The pattern seems to be a per-fragment numbering, because sibling fragments have rootView2, rootView3 and so on. A reader could easily take these for distinct kinds of view. Separately, showCountDown takes an int named mss and appends "秒后重获" to it. That text says seconds, so the name mss suggests the wrong unit.

My plan is a pure rename. The field becomes rootView, and the showCountDown parameter becomes seconds. Both names are private or local, so nothing outside the fragment can depend on them, and the only references are in onCreateView, setViews and showCountDown. I keep the field as a per-fragment private member rather than moving a shared field into BaseFragment. Moving it would touch the base class, and I haven't checked whether BaseFragment already exposes a root view that could collide with such a field. A local rename is the smallest change that removes the confusion. I also need to confirm that no other member of this fragment, or a protected member of BaseFragment, is already named rootView, because a clash would shadow it. I haven't verified that yet.

The same cleanup applies to the other fragments. MailRegisterFragment and MailFindPwdFragment get rootView as well. The patient-list fragments inflate their own layout instead of using the super view, so there fragmentView reads better. NewAddPatientsFragment also has methods whose names contradict their bodies: the accept-patient action is called trackPageStart, and the swipe-menu setup is called initTitleViews. Those get names that match what they do. In LocalPatientsFragment, the onSuccessData parameter is switched on as a request identifier, so it should be named accordingly. Every call site has to move with each rename, which is why I'm doing them file by file.

Behaviour should be identical, so no new logic needs a test. The checks that matter are that each fragment still compiles, that each screen inflates and binds its controls without null lookups, and that the countdown still renders the number followed by the suffix with the same colours. A quick manual pass through the phone-recovery countdown and the accept-patient tap would confirm nothing was rewired.